When a user picks a different express provider in the selection popup, the leader name and phone from the previous provider stay on screen and the submit button stays enabled while the new provider's details load. A slow reply for an earlier pick can also overwrite the newer one. Submitting should be blocked until the details for the provider currently picked have arrived, and only that provider's reply should fill the fields.

In onPopupWindowItemClick I set currentBean to the new entry, show loading and call getExpress with its id. btnAction is not touched there, so if it was enabled for the earlier provider it stays enabled. The user can then submit currentBean together with tvName and tvPhone, which still hold the old provider's leader. getExpress's onSuccess fills the fields and enables the button whenever the body is non-null. It never checks whether that id is still the one picked, so an out-of-order reply from an earlier pick can write stale data and enable the button.

The fix has two parts. I disable btnAction in the click handler before showLoading. In onSuccess I apply the body only when it is non-null and id equals currentBean.getId(). A stale or null reply leaves the fields and button alone but still dismisses loading. I keep the doc comment in step with this. Tests should cover three things: the button is disabled right after a pick, it stays disabled after a stale reply, and only the reply for the current pick fills the fields and enables it.